The QQ login listener shows its failure messages through calls with unclear single-letter names (Toasty.c) rather than Toasty's named error toast. The same calls appear across the app's login, upload and profile code. They should all read as Toasty's proper error toasts, so failures like a denied QQ authorization are clearly shown as errors and the code is readable.

Today QqLoginListener reports three outcomes with Toasty.c. The first is when the login call returns an error other than 0, with "登录失败". The other two are onError and onCancel, with "QQ授权失败！" and "QQ授权取消！". What c means is unclear from the name alone. Toasty has named entry points like error and success, and the intent here is plainly an error toast. So I switch these three calls to Toasty.error and keep the same context, text and duration arguments.

The same rename runs through WeiboAuthListener, AddActivity, AddPresenter and UserRepository. There the success toasts become Toasty.success, and the Picasso and response.body() calls get their readable names too. The new WXEntryActivity already uses Toasty.error. Nothing about when a toast appears changes. contextRef.get() can still return null if the context is gone, and that stays as it is. A test should check that a QQ error, a QQ cancel and a nonzero login error each show an error-styled toast with the same message as before.